The Android TV recommendation row does not show what is on air. Each free channel card is published without its current EPG program, so the title and poster art are missing. Worse, if any channel has no EPG data, that card fails and the whole update fails with it. Each published program should carry the channel's current program when one is available. A channel with no EPG data, or whose EPG load fails, should still be published as a plain card. The recommendation updater should also depend on the project's usual RxJava and EPG use-case types, not on the unclear ones it uses now.

Today `invoke` gets a channel id from `publishRecommendationsChannel.channelIds`. For every free card from `getFreeTvChannels` (at most seven by default), it calls `loadEpgUseCase.load(card).firstOrError().H(card)`. The doc comment says what that does. The EPG emission is only awaited and then thrown away, so the original card goes on. An empty EPG stream turns into an error for that card. Inside `flatMapSingle`, that error ends the whole stream, so one channel without EPG data stops publishing for all of them. The program builder reads `channelCard.epg?.title` and `epg?.imgUrl`. Since the loaded EPG is dropped, these are always null, the title is empty and the poster falls back to the placeholder.

I want to keep the card that the EPG load emits. `loadCurrentProgram` already returns a copy of the card with `epg` set to its first current program. `firstOrError` takes that first emission. That matters because the comment on `loadCurrentProgram` says it emits on every repository update rather than completing. For the failure side, `onErrorReturnItem(card)` covers both cases. If the stream is empty, for example because `card.station` is null and the filter drops everything, `firstOrError` raises an error that is replaced by the bare card. If the repository errors, `loadCurrentProgram` reports it through `ErrorHandler` and then the same fallback applies. I prefer this to filtering such cards out, because users should still see the channel in the row.

Along with this, the file moves to the real types. Those are `io.reactivex` `Completable` and `Observable`, the `LoadEpgUseCase` in the usecase package, `RecommendationProgramFactory.buildProgram`, and `getChannelIdOrBuildDefault`, whose lookup is subscribed on `Schedulers.io()`. The per-program publish step switches to `flatMapCompletableToItem` from `app.core`, which probably keeps each pair flowing until `ignoreElements` ends the chain. I still need to confirm that `getChannelIdOrBuildDefault` returns a type whose `flatMapCompletable` fits here. The program id offset of 2137 on the channel id stays as it is.

A test should check three things. A card with a station and a current program is published with that program's title and artwork. A card with no station is still published, with the placeholder poster. A card whose EPG load errors is also still published, and the completable completes rather than failing. It should also check that at most seven free channels are published. Each published program's id must equal the channel id plus 2137.